ListItemUpdater and many similar callbacks finish by returning the unit value through `iba0.a`, a name that says nothing about what it is. These return points should use the standard Kotlin `Unit` singleton, so readers can see at once that the callbacks return no result.

ListItemUpdater dispatches on a type: 0 takes an ItemContentState, 1 a TitleItemState, and a third branch adjusts the fourth item's content alpha. Each branch applies its state to ProfileMenuView through side effects and then returns `iba0.a`. That value is only the "no result" token expected by the `t1i` interface. Its name is unclear, though it is probably the same object as `kotlin.Unit.INSTANCE`. I want each branch to return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. I am not going to add a local alias, because the standard name is what any Kotlin-aware reader expects.

The same pattern shows up in many other classes, for example ShadowDrawer, OrientationSetter, ScrollToTopCollector, VisibleIndexLambda's `p(...)` call and ViewBindingAction. They should all change together so the codebase stays consistent. It is still worth checking that `iba0.a` really is `Unit.INSTANCE` and not a separate sentinel that some caller compares by identity. If it is a separate object, swapping it would change behavior. A test should confirm that each branch still returns the Unit singleton and still applies the same view changes as before.